The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. `SavingsProductListBinding` and its sibling bindings therefore refer to the wrong constants. Every binding should use the standard `R.id` ids, so the bindings resolve against the real resource ids. Their lookup order and the way each reports a missing view must stay exactly as they are.

`SavingsProductListBinding.bind` looks up four children in a fixed order: empty, error, progress, then rv_savings_product. Before each lookup it sets `i` to the id it is about to find. The first three views are wrapped in nested bindings as soon as they are found. A later failure drops those bindings, and the exception names the id held in `i`. Every one of these ids comes from `R.ViewIds`, and the same holds in `PinEntryBinding`, `VatInvoiceBinding`, `TransferRecipientBinding2` and probably more bindings. Android view ids live in `R.id`, so the fix is to point both the `i` assignment and the `findChildViewById` argument at `R.id.<name>`. I could alias `ViewIds` to `id` somewhere instead, but that would keep a nonstandard name alive. The plain rename is clearer and keeps every binding consistent.

I have to change both occurrences of each id together. If they drift apart, the reported missing-view id would no longer match the view actually looked up. The nesting, the casts, the order and the final `LinearLayout` root cast all stay the same. I still need to find any remaining `R.ViewIds` references across the project. A test should bind a layout that is missing, say, rv_savings_product and check that the exception names that id. It should also check that a complete layout binds all four fields.